When a version-update push arrives, the update check does not reliably show the update dialog. The push content and the data handed between the version-check coroutine steps are typed loosely. The user should see the correct update prompt from a push, just as from a normal check.

Today CheckVersionCoroutine extends SuspendLambda(2) and overrides run, and it holds resultRef as an ObjectRef<Any?>. It fetches the response with checkVersion, casts it to CheckVersionResp, then switches to mainDispatcher. There it builds VersionCheckCoroutine and calls invoke() without arguments, so the main-thread step gets no coroutine scope. The SuspendLambda base and the Any? ref make this class look like a compiler-shaped lambda and not a plain suspend class. That hides what the ref carries. I want a plain class with an ordinary suspend run. resultRef becomes ObjectRef<CheckVersionInfo?>, so the type is checked at compile time.

The withContext receiver is passed into VersionCheckCoroutine.invoke(this), so the UI step runs in that scope. VersionCheckCoroutine's invoke signature and its resultRef parameter have to match, and callers of CheckVersionCoroutine may need a look. The ClassCastException on a non-CheckVersionResp stays as it is. Alongside this, the push router reads key_push_content as a Gson JSON string, not a Parcelable. A test should confirm that a JSON push gives a CheckVersionInfo and that a missing extra gives null.